Several adapter Javadoc comments refer to a method as h() when they mean getItemCount(). In RotateAdapter the note on icons is one of them. Readers cannot link the comment to the real method. The comments should name the methods they actually mean.

In RotateAdapter, the Javadoc on the icons array says that h() returns icons.length and that labels must match it in count and order. The method that does this is RecyclerView.Adapter's getItemCount(). The name h() is unclear and points to nothing a reader can find. The same stale name appears across sibling adapters: ColorAdapter, RatioAdapter, BackgroundAdapter and GridAdapter. BackgroundAdapter's setListener note also says k() where notifyDataSetChanged() is meant. GridAdapter's @Override comments cite an odd h0_2 type instead of RecyclerView.Adapter.

I am only rewording comments so each names the real method. I am not renaming any code, so behaviour stays the same. Here I replace h() with getItemCount() and rewrap the line. The meaning stays the same: labels index i describes icon i. No test is needed beyond the build compiling. The other unshown files probably still need a check for leftover short names.